The recommendation carousel on the product page should speak the same vocabulary as the rest of the product-page models. Its item model's fields are being renamed, for example campaign identifier instead of parcel reference, prices in cents, a content description, and recommended article media. The mapper that builds these items has to fill the renamed fields with the same values as before, so the carousel shows and tracks exactly what it does today. Recommended articles that have no image should still be reported to the watchdog, with the SKU attached as structured data.

ArticleRecoMapper turns each recommended article into a PdpRecoItemUiModel. It picks the default-size and small-size media, formats the original, sale and strikethrough price texts, and builds an accessibility text through TextViewUtils.describePrice. It passes along loyalty benefit, sustainability, in-stock simples and energy-label data, and sets a 1-based position from articles.indexOf(article) + 1. If getDefaultSizeImageUrl returns null, it reports through WatchdogUtils.errorWithTag with the tag "sku". The mapper is built on the item model's constructor parameters, so once that model's fields get new names the named arguments here no longer compile.

The fix is to match the mapping to the new names, one field at a time. campaignId goes to campaignIdentifier and the title to articleName. The numeric prices go to originalPriceInCents and salePriceInCents. The two formatted texts go to originalPrice and salePrice, and the strikethrough text goes to formattedOriginalPrice. Then position becomes positionInRecoList, articleSource becomes articleTypeSource, the loyalty benefit becomes loyaltyBenefitUiModel, and in-stock simples become simplesSizeAvailability. The energy label goes to energyLabelInfo with its flag isListContainsEnergyLabelItem. The describePrice result becomes contentDescription, and the two media become recommendedArticleMedia and thumbnailMedia. The name swap is the trap: originalPrice and salePrice now hold formatted strings while the cents values get the InCents suffix. A careless edit could pass the integers where the texts belong, so I match each one by meaning.

For the missing-image report I call watchdog.error directly with the message and a map of "sku" to article.sku. The report text and the SKU stay the same, and the static helper and its import are no longer needed. The helper is probably still used elsewhere, so I leave it alone. Keeping errorWithTag would work, but a direct call with structured attributes reads more plainly. The describePrice arguments keep their own parameter names, because that function's signature is not part of this rename.

Nothing else about the values changes. An article with no image is still mapped with a null media value after the report, and skipped articles still take up positions. Other builders of PdpRecoItemUiModel, and readers of its old property names in adapters and trackers, probably need the same update and still need a look. A test should map articles with known prices and media and check each renamed field. It should confirm that the cents fields hold the integers and the text fields hold the formatted strings. It should also check that positions are 1-based, and that an article without default media triggers one watchdog error carrying its SKU.